Callers currently have no single place in FuncManager to read or clear the cached home function list, or to check whether a notice has been read. Both values already live in MMKV. FuncManager should expose them so callers stop touching storage keys directly.

Today FuncManager only maps response codes to labels. The home function list sits in MMKV under "mainFunc". Read state for a notice sits under "notify_<id>", which MainActivity writes. Any caller needing either has to know those keys and the MMKV calls itself. I want a nullable `mainFunc` property. Its getter goes through `MMKVUtils.getParcelable` with `FunctionInfo`, and its setter stores with `putParcelable`. Assigning null removes the key rather than writing an empty value, so a later read gives null. I also want an `isReadNotify(id)` that decodes a bool and defaults to false when nothing is stored.

The other helpers are moving to the `MMKVUtils.getParcelable`/`putParcelable` wrappers, so I use those here too instead of reaching into `mmkv`. A test should pin three things. First, a round-trip of a `FunctionInfo`. Second, that setting null leaves the getter returning null. Third, that an unseen id reads as unread. Callers that read the keys directly probably need a look.